In ServerRecordTrans, the OkHttp result in both request paths is stored in a variable called `execute`. That name reads like a method call rather than a response object, which makes the body-read and close logic harder to follow. The variable should get a clear name, and behaviour must stay exactly as it is.

In both places where ServerRecordTrans posts JSON, the result of `httpClient.newCall(request).execute()` goes into a local named `execute`. The code then reads it with `execute.body().string()` and later calls `execute.close()`. In the second method the close comes right after reading the body, and a comment there explains that this frees the connection before any sleep. In the first method the close comes after the callback handling. Next to `.execute()` on the same line, the name reads like a verb and makes the close calls look odd. So I am renaming the local to `response` to match the OkHttp `Response` type.

This is a pure rename. I will not move the close calls or wrap them in try-with-resources, even though that might look tidy, because that would change when connections are released and would touch the early-return paths. The variable is local to each try block, so nothing outside needs updating. The existing behaviour is unchanged, so no new test is needed beyond a successful compile.